The alert screen casts the sound event to its class type when it plays the feedback sound. The cast is redundant, and it forces an extra import. The call should pass the sound straight through, with the same volume, pitch and null-player guard, so the code is cleaner and easier to maintain.

In AlerterScreen the feedback sound plays only when client.field_1724 is non-null. The call wraps class_3417.field_15015.comp_349() in a cast to class_3414 before passing it to method_5783 with volume 0.55f and the computed pitch. Probably comp_349() already returns that sound type, so the cast adds nothing. Its only other effect is keeping class_3414 imported. I am dropping the cast rather than tidying the import some other way, because nothing else in this file seems to need class_3414. I still need to check that before removing the import, or the build breaks.

The same clean-up belongs in DangerAlertClient. There the ternary that picks between field_14793, field_14622 and field_14627 carries the same cast. I need to confirm that the bare field_14627 branch and the two comp_349() branches still resolve to one common type without the cast. The render-distance read also has an Integer cast and unboxing I can drop. Behaviour must not change: same sound, volume 0.55f, the same pitch, and no sound while there is no player. A compile check plus opening the screen with and without a world covers it.